A local list in GwmDictionaryServiceImpl that collects leaf item labels for the dictionary's project keys is misspelled "leaftItemKeys". The name should read correctly so the code is easier to read and search, with the collected keys left exactly as they are.

In GwmDictionaryServiceImpl, the method walks each project's menu bar items, accordion pane items and their leaf items. It gathers labels into three lists, then adds all of them, together with the project labels, into projectKeys. The leaf list is called leaftItemKeys, which looks like a typo of leafItemKeys. It sits right beside the correctly spelled menuBarItemKeys and accordionPaneItemKeys, so it catches the eye and makes a text search for "leafItem" miss it. The fix is a pure rename of this local variable at its declaration, at the add inside the nested loop over getLeafItemList, and at the addAll into projectKeys.

Because the variable is local, nothing outside the method can refer to it. Once all three uses are renamed, the compiler confirms that no use was missed. Order, contents and null checks stay the same, so behaviour does not change. Any existing test that checks which keys land in projectKeys should still pass without edits. This belongs with similar spelling cleanups elsewhere in the codebase, and each of those is a separate rename.